The contact sharing screen no longer lines up with the rest of the app. It still imports the ad state, save status and theme colour types from an old package, while the other fragments now share them from app.ad. It expects profile details as a change event with title and description, and it reaches the host activity, context, arguments, resources, view lifecycle owner, parent fragment manager and string trimming through short helper names that say nothing. The screen should build against the current shared types and read clearly, with no visible change for users.

Today ContactSharingFragment imports AdState, SaveStatus and ThemeColors from a state package and ChangeEvent from events. The other fragments now import AdState and ThemeColors from app.ad, and I am moving SaveStatus there too, so this file has to follow. The details LiveData observed in observeViewModel hands over a ChangeEvent, and bindProfileDetails fills the phone field from getTitle and the e-mail field from getDescription. The profile details now arrive as container.ContainerEntity, whose accessors say what they hold: getPhoneNumber and getContactDetails. I switch the observer lambda, the static onProfileDetailsChanged bridge and bindProfileDetails to that type. The null check stays, so a null value still leaves both fields alone. The comment above those setText calls still talks about an event title and description, and I should reword it to match.

The rest is a long list of call sites that reach framework methods through names like A(), G(), E(), c0(), m0() and W().H1(...), plus StringsKt.J0 and Reflection.b. Nobody can tell what they do without jumping to a definition. The sibling fragments are already being moved to the real names: getActivity, getContext, getArguments, getResources, getViewLifecycleOwner, getParentFragmentManager().setFragmentResult, StringsKt.trim and Reflection.getOrCreateKotlinClass. I do the same here so the file reads like ordinary fragment code. The owner lazy also moves from ViewModelStoreProvider to ViewModelStoreSupplier, which is the owner supplier name EventQrFragment already uses. The store, extras and factory wiring around it stays as it is.

On the model side, SaveStatus now exposes isLocked rather than isSaving. The overlay check keeps its meaning: it is true only for a non-null status that reports locked, so a null state or status still leaves the field editable. ThemeColors renames the save colours to getButtonColor and getButtonTextColor. ViewStyler's helpers become tintImages, tintBackgrounds, setTextColors and tintStrokes. I considered keeping small wrappers with the old names so fewer lines move, but that would leave two vocabularies across fragments that are all migrating together, so I call the new names directly.

One thing needs care. The save button used applyButtonTint in two places, applySaveButton and the binding helper, and both now go through tintBackgrounds. I still need to check that tintBackgrounds treats a button the way applyButtonTint did, so the themed save colour still shows on the button's background. applyBackgroundColor also maps onto tintBackgrounds, so both earlier helpers now share one entry point, which is probably intended but worth confirming.

Edge cases stay as they were. getActivity can return null or a host that is not MainFragmentActivity, and both back paths already do nothing then. getContext can be null, in which case showEmailTooltip returns null and shows nothing. getArguments can be null before ARGS_CONTACT_SHARING_INFO is read. The e-mail is still trimmed of leading and trailing whitespace before saveContactDetails. The fragment result key PROFILE_UPDATED_CONTACT_SHARING_KEY and its Boolean.TRUE payload are unchanged. Beyond this file, ContactSharingViewModel's eventLiveData has to emit ContainerEntity, and every other user of the old state and events packages needs the same migration.

A test should cover a few things. A ContainerEntity with a phone number and contact details should land in phoneInput and emailInput respectively, and a null entity should leave both fields untouched. A locked SaveStatus should hide the overlay, while null or unlocked should not. A successful save should post the fragment result with TRUE to the parent fragment manager and pass the trimmed e-mail to the view model. With a theme present, the save button should take the button colour and button text colour.